The onboarding test checks only that an offline speech model download is queued. It never checks what the user sees once that download finishes. We want it to follow the whole path: deliver the model bytes the way the system download provider would, let the download receiver install the model, and then confirm that the guide says the offline voice pack is installed. Today the code that fakes the download provider lives as a private helper inside the native cloud jobs test, so no other test can use it. Both tests should be able to share it.

Right now NativeCloudJobsTest has a private deliverDownload(id, bytes). It looks up the request in Robolectric's ShadowDownloadManager, extracts the ShadowRequest, and writes the bytes to that request's destination. It then marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. This is exactly what the onboarding test needs after tapping "同意并继续". Copying it into the onboarding test would leave two copies that could drift apart. StandInBackend, in the nativeops test package, is already shared: the onboarding test imports it for signUp and baseUrl. So the helper moves there as deliverDownload(context, id, bytes). Its body stays the same except that it takes the context as a parameter. The two offline-model tests call StandInBackend.deliverDownload. The Looper, Shadow and ShadowDownloadManager imports move out of this file with the helper.

The id is the tricky part. The shadow numbers downloads from 0, but the receiver ignores 0. That is why enqueue() here enqueues a throwaway request first. The onboarding test needs the same trick: enqueue a dummy request before the tap so the app's download gets id 1. It then queries by filter id 1 rather than asserting a count of one, because the dummy request now makes two.

There is a second problem. The onboarding guide probably checks installation through importOfflineModel. That calls installPendingOrDownloadedModel, which probably expects a pending download it can install itself. Once the receiver has already installed the model, that pending state may be gone. So importOfflineModel should also return true when the stored PREF_VOSK_MODEL_DOWNLOAD_ID is absent or not positive and isInstalled(filesDir) holds. I still need to check that the receiver really clears that preference after it installs.

The onboarding test should pin down the exact URI of the queued download and the installed message once the bytes are delivered. It should idle the looper for a few seconds first so any polling has a chance to run. The existing checks should keep passing: a model whose SHA-256 is wrong is not installed, and a good model unpacks to vosk-model/am/final.mdl.